In the share popup for picking users to mention, a load-more gesture can leave the loading footer spinning after the request ends. The list load can also crash when the server sends no follow or match users. Both should be handled: the footer should always settle, and missing lists should show as empty.

Right now the request callback's onFinish only calls finishRefresh on the srl_pop SmartRefreshLayout. If the user triggered load-more, nothing ever ends it, so the footer keeps spinning. In onLogicSuccess, mPerson and mPersonMatch are cleared and then filled with data!!.data.followUsers and matchUsers. If either list comes back null, addAll throws. The comment there says the request always asks for page 1, so a load-more just reloads the same full list, and stopping both indicators in onFinish is correct.

I'll add finishLoadMore next to finishRefresh. I'll wrap both lists with orEmpty() rather than adding null checks, so a missing list simply becomes empty and the adapter's setSize still gets the server counts. I'm leaving the data!! on the response itself alone. A test should check that the footer stops after a load-more, and that a response with a null followUsers or matchUsers shows an empty section instead of crashing.